The object renderer in GameView picks how to draw each object by switching on the catalog style, using bare numbers: case 0 through 29, skipping 26. The editor preview and the engine's collision code do the same with styles and kinds. Nobody can tell what "case 14" or "style == 28" means without opening the catalog and counting. A renumbered or newly added style would silently draw the wrong thing in one place and not another. The branches should state which style they handle by name, and the drawn output should stay the same.

Right now the object-drawing switch in GameView matches `d.style` against integer literals. Style 0 and 1 draw a filled block with an edge stroke, 2 draws a platform with a top line, 3 is brick, 4 is glass, 5 and 6 are the two slopes, 7 to 9 are spikes, 10 and 11 are saws, and so on up to 29, which draws an image. A few branches also compare the style inside the case. The slope branch checks `d.style == 5` to pick its direction, the saw branch checks `d.style == 11` to choose 12 teeth over 8, and the liquid branch passes `d.style == 28` to `drawLiquid` to mean lava. None of these numbers explains itself. The catalog definitions carry the meaning, and the numbers are just repeated here.

The trouble is not a visible bug. These numbers are shared by at least three places: this renderer, the editor's `drawPreview`, and the engine's contact loop. The engine also matches `df.kind` with literals 1 to 7, 10 and 11 and checks style 25 for checkpoints and 28 for lava. If the catalog ever shifts a style, every one of these sites has to be found by searching for bare integers, and that is hopeless. I want every switch label and comparison to use named constants on `Catalog`. Style constants get an `ST_` prefix, such as `ST_BLOCK`, `ST_SLOPE_UP`, `ST_SAW_BIG` and `ST_LAVA`. Kind constants take plain names, such as `HAZARD`, `PORTAL`, `ORB`, `PAD`, `TRIGGER`, `DECO`, `COIN`, `FINISH` and `LIQUID`.

I could use an enum instead, but `style` and `kind` are ints on `Catalog.Def`. Switching to an enum would mean changing the def type, any level or catalog loading that fills those fields, and every comparison site. Using `static final int` constants keeps the field types untouched. The names stay usable as case labels because they are compile-time constants. Behaviour cannot change as long as each constant equals the literal it replaces.

That equality is the whole risk, so I need to define each constant carefully against the catalog table. I must get right the pairs the renderer merges: `ST_BLOCK`/`ST_SLAB`, the three spike styles, and `ST_WATER`/`ST_LAVA`. The editor merges slab with platform instead of block with slab, which is a hint that slab is 1 and platform is 2. I should confirm that against the catalog and not assume it. Style 26 has no branch in the renderer today, and I won't invent a label for it here. The spike branch still checks `o.typeId == 22`. That is a type id, not a style, so it stays a literal. The same goes for typeId 80 in the engine's coin handling and the trigger-type numbers in the engine's setup loop.

The same substitution has to happen in the editor's `drawPreview` and in the engine's kind switch and style checks. That way no bare style or kind number is left comparing against `Def` fields. I should probably also search the rest of the project for `.style ==` and `.kind ==` with literals, because I may not know every site yet.

For testing, the key guarantee is that the constant values match the old literals. A small unit test could assert each `Catalog.ST_*` and kind constant against its expected number. Better still, it could check that `Catalog.get(id).style` for a known block, slope, saw, lava or checkpoint id equals the matching constant. A render check that draws one object of each style before and after would catch any mismapped label. So would engine tests confirming spikes kill, lava sets `inLava`, and checkpoints add only in practice mode.